The menu layer's touch handling is being reworked around widgets that are hovered when a finger goes down, run their action when it lifts, and can be dragged. Its public entry points are being renamed to match. The game surface view still routes input through the old menu manager and board calls, so it no longer lines up and the build breaks.

Touch routing should work exactly as it does now under the new vocabulary. Every queued event reaches the menus first. On finger-up, the board gets the touch only when no menu is in the way; otherwise the menu state is cleared. Fling and scroll still arrive in design units.

The surface view drains a queue of TouchEvents on its loop thread. It first hands each one to controller.menuManager.handleTouch. On ACTION_UP it passes the event to controller.stage.handleTouch when menuManager.isShowing() is false, and calls menuManager.hide() otherwise. The GestureDetector callbacks forward separately: onDown, onFling and onScroll go through with velocities and distances scaled by ScreenSize.designWidth/designHeight over the screen size, and onSingleTapConfirmed goes through as a single tap. The menu manager now speaks in the same terms as the new Widget and WidgetGroup classes: onHover for a finger down, onPress for the queued event (which ends the pressed look on ACTION_UP), onRelease for the confirmed tap, and drag/dragEnd for scroll and fling. Its visibility check and hide are now isDirty and clearDirty, and the stage's touch entry is now called draw. That name is unclear for a touch handler, so I still need to look at what stage.draw(TouchEvent) does and confirm it is the same board input path.

I am updating the call sites in place rather than keeping the old names as thin aliases on MenuManager. Other callers are moving too: GameController.showMenu, SystemForm, SettingDialog, RechangeDialog and UIGameActivity switch to open, clearBox, reset and getBox. Aliases would leave two vocabularies for the same calls. The scaling math, the return values of true, and the order of menu-first then board stay as they are. The comment describing the ACTION_UP rule stays true only if isDirty really means "a menu is showing" and clearDirty hides it. I probably need to check that in MenuManager, because a dirty flag could mean something narrower.

A test should pin down three things. A finger-up with no menu open reaches the board. A finger-up with a menu open does not reach the board, and it leaves the menu state cleared. A confirmed single tap, a scroll and a fling reach the menu manager once each, with deltas and velocities in design units.